The composable that renders the agent-mode model list is hard to read and review. Many locals have names that say nothing: `z`, `z2`, `z3`, `cx`, `eq`, `x2`, `mVar`, `str2`, `bool3`, `function14`, `nextWithState3`. One, `selectedState`, is actively misleading because it holds the composite-key-hash setter, not any selection state. I want every local in this function to say what it holds, such as the selected entry, the title text, the remembered callbacks and whether a model is built-in. Behaviour, remembered-slot order and recomposition must stay exactly as they are. The aim is that the next person touching this screen can follow it.

This function builds the model list screen. It lays out a column, shows a highlighted card when the selected model name resolves to an enabled entry, and adds a row with the "remote models" title and an add button. It then iterates the models, remembers a select action, a long-click action and a delete action for each, and calls `showProviderItem`. When `expanded` is true it shows an add dialog with a remembered dismiss callback and a remembered add callback. Finally it attaches a restart block to the recompose scope. The logic is sound, but the locals carry meaningless names, so the intent lives only in the comments.

The worst case is `selectedState`. It is assigned `ComposeUiNode.SetCompositeKeyHash` and passed to `applyKeyHash` for both the column and the row. Someone reading the card branch could easily think it relates to the selected model. I'll call it `setKeyHash` so it sits alongside `setMeasurePolicy`, `setLocals` and `setModifier`. `mVar` becomes `selectedEntry`, because it is the result of `modelList2.find(selectedModelName)`. `str2` becomes `title`, and `cx` becomes `openAddDialog`, since its `ToggleLambda(expanded, 23)` is what the icon button invokes.

Inside the loop the remembered values follow one pattern: a changed flag, a read of `rememberedValue`, and a rebuild when the flag is set or the slot is empty. I'll name each pair after its purpose: `selectChanged` with `rememberedSelect`, `longClickChanged` next to the existing `function`, and `deleteChanged` with `rememberedDelete`. `function14` becomes `onDelete`, which matches how `showProviderItem` uses it. `bool3` becomes `isBuiltIn`; the comment already describes it as true when the name matches a built-in entry. The dialog block gets `rememberedDismiss`, `onDismiss`, `addChanged` and `rememberedAdd`. `x2` becomes `scope`. I'm leaving `function`, `actionCallback` and `onLongClick` alone because they already read fine.

I'm renaming rather than restructuring on purpose. I could extract the remember-or-rebuild pattern into a helper or wrap it in a `remember` call. Either would change the order and number of slot reads on the composer, and with it the slot-table layout that the replace-group keys and the surrounding comments are built to protect. A rename-only pass keeps every `rememberedValue`/`updateRememberedValue` call where it is. It also keeps the bitmask checks, like `dirty & 0x1c00` against 2048, exactly as written.

A few details need care. The loop and the dialog block each had their own `z`. Giving them distinct names removes the ambiguity, but I have to check that no new name collides with one in an enclosing scope. `onAdd` already exists in the dialog block, which is why the slot variable is `rememberedAdd`. The non-short-circuit `|` expressions must keep their operands and precedence untouched so each `changedInstance` call still runs. The change stays inside this function; nothing outside refers to its locals, so no other file needs updating.

Since behaviour should not move, existing UI tests for this screen ought to pass unchanged, and it should compile without new warnings. A useful check pins the recomposition behaviour. Toggling `onModelSelected` should rebuild the select, long-click and delete actions. The dismiss lambda and the add-button lambda should stay the same instances across recompositions. The highlighted card should appear only for an enabled selected entry, and a user entry that shares a built-in name should still be flagged as built-in.